The `bringIntoView` helper in the CameraScreenUtils library code declares its continuation parameter with the unclear type `i5.c_2`. It should be typed as the standard Kotlin coroutine continuation base class. That keeps it consistent with the other suspend helpers that use that type and makes the signature readable.

Today `bringIntoView(DelegatableNode, w1.c_2, i5.c_2)` accepts its continuation as `i5.c_2`, an opaque name that says nothing about its role. In the context menu, `ContextMenuSuspendContinuation` now extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and overrides `invokeSuspend`. `i5.c_2` is probably that same continuation base type, so I'll use `ContinuationImpl` for this parameter too and add its import. The body stays as it is: it checks `((q_2) node).I.V` and resolves coordinates the same way. The fix is only the declared type, not a wrapper or a cast at call sites.

Every caller needs a look to confirm it passes something that is a `ContinuationImpl`. Any continuation subclass that still extends `i5.c_2` needs the same move to `ContinuationImpl`, or it will no longer type-check. A compile of the project is the real check. A test could confirm that `bringIntoView` still returns the same result when the node is attached.